The game's core classes are hard to read and maintain because nearly every shared field and method has a one-letter name. Examples are Globals.c for the screen, c.k for its stage, f.k for ads, and MouseGame.a for the running instance. Launcher.a() says nothing about what it starts. The goal is for the entry class, its globals and the launcher hook to use descriptive names. Behaviour must stay exactly as it is, so future work on the startup sequence and services is less error-prone.

Right now MouseGame keeps a static self-reference in `a` and the launcher in `k`. In create() it fills the inherited Globals fields b, j, e, d, h, g, f (Random, Logger, Config, SavedData, GameAudio, Assets, Services). It then builds a Stage on a 720×1280 FitViewport, stores a GameScreen in `c`, calls k.a() on the launcher and c.b() on the screen. resize, render and dispose all go through c.k, the screen's stage. None of these names tell a reader what they are. The type of each field, and how the Android launcher uses it, make the meaning clear. For example, Launcher.a() hops to the UI thread to wire up ads and analytics. So I can rename with confidence: instance, launcher, setLauncher, random, log, config, data, audio, assets, services, screen, startServices, screen.home() and screen.stage.

This is purely a rename. The order of statements in create() must not change, because the launcher reads game.services and game.config, so those have to exist before startServices() runs. A rename only holds up if every caller moves with it. That means Globals, Launcher and AndroidLauncher, Services, Panel, and the panels that call Globals or UiBuilder members such as ResultPanel. Other subclasses of Globals probably need a look as well, since they reach the fields without qualification. The compiler is the main check here. A smoke test should confirm that startup still creates the globals before the launcher hook and then shows the home screen, and that resize and render still drive the same stage.